When the integration checklist's JWT row has already settled, because a cached token was valid, a fresh token arrived, an error came in or the timeout fired, a token the host hands over afterwards still reaches the checklist's token listener. The row then changes again, and with a valid token a second validation can start. Once the JWT check has ended, the checklist should keep showing its result and ignore any later token updates.

Right now the checklist sets a TokenUpdateListener on the session provider whenever a provider exists, then checks the current token state. A valid cached token, or a malformed or empty one, ends the request at once, and the 30-second countdown from completionLambdaCountdown can end it with RequestError. None of these removes the listener or marks the request as done. A later tokenUpdated call therefore still calls requestToken with RequestCompleteFromNew or RequestError. That overwrites "Using previously provided JWT" and sends success on to the validation ping again. The timeout lambda and a late token can also both report for the same request.

The smallest fix is a local requestEnded flag captured by the closures. I set it in every branch that reports a final status: the timeout, both terminal listener branches, and the valid and malformed/empty branches of the initial check. tokenUpdated returns early once the flag is set. The expired-token branch of the initial check keeps waiting for a listener result, so it leaves the flag alone. I could clear the listener on the provider instead, but other parts of the code may depend on that listener slot, so a flag owned by this request is the less invasive choice. The test should use a host that already has a valid token. After "Successfully validated JWT" appears, it sets the same token on the provider again, lets things settle, and checks that the rows are unchanged.